The version 2 uploader is supposed to resume an interrupted upload from the fragment the server already holds, but no test pins this down. A regression that restarts from fragment zero or skips a fragment would go unnoticed. This needs a test that locks the behaviour in.

Existing uploader tests cover things like refusing a commit when the CRC differs. None of them interrupts a version 2 upload partway and then retries it. I want a test that sets `Config.uploaderVersion` to 2 and uploads a 450-byte file, which should split into fragments of 100, 100, 100, 100 and 50. The `/up/frag` handler reads the fragment index from the second `;`-separated field of the `up-req` header. When that index is "2" it answers 500 exactly once, guarded by an `AtomicBoolean`. Every other request goes to the real `LwpStart.uploads.frag`. Failing only once matters, because otherwise the retry would fail at the same point.

The first call should report `ErrorMsg.UPLOAD_SERVER_ERROR`. The retry passes `failed`, which is probably the extra the listener captured from the failed attempt. The test pins down three things. The stored bytes must equal the file. Fragments 0 and 1 must not be resent. The fragment log must read 0, 1, 2, 2, 3, 4 with the sizes above. Because `Config.uploaderVersion` is static, I still need to check that teardown resets it so other tests are not affected.